The download progress notification never shows the title, content and status it is given. Each progress update appears with blank or stale text. Showing the completed notification before any progress update may also post nothing useful. A push message with no type makes building the click intent throw. Transfer notifications show a similar gap: the paused, cancelled and error texts are written but not posted while other tasks remain. Users should see the text each update sets, and a message without a type should still open the download list.

Right now the constructor calls create() only so that expandedView exists, and it throws the result away. showProgressNotify then writes the three texts into expandedView and calls show(). That rebuilds the notification, and the rebuild runs initNotifyLayout again and swaps expandedView for fresh views. The texts were written to views that are then discarded, so the posted notification never carries them. showCompletedNotify posts the notification field under the caller's id without rebuilding. Its comment says show() must have run first, presumably because that is what fills the field.

I keep what create() returns in notification inside the constructor. showProgressNotify then posts that same object through mNotificationManager.notify under getTag() and getId() instead of calling show(). The views I write to are then the ones the posted notification holds. showCompletedNotify can rely on notification being set from construction, so its ordering note goes. I could try to fix show() so it stops rebuilding, but other notifications probably depend on that behaviour, so I keep the change local. In makeClickIntent, Integer.valueOf throws on a null type, so a null type now maps to request code 0. A non-numeric type still fails as before.

The send and receive monitor notifications have the same gap. updatePuase, updateCancel and updateError change the text but only cancel when count is 1. Otherwise they should post the stored notification so the new text is shown. A test should check three things. After showProgressNotify, the notification posted under getId() contains the given title, content and status. showCompletedNotify works with no prior progress call. A message with a null type builds a PendingIntent without throwing.